The Play Services availability check still logs through the old logging class. The rest of the app is moving to the new debug logger, so this file should log through it too. That keeps logging consistent and lets the old class be retired without breaking the build.

Right now isPlayServicesAvailable gets the GooglePlayServices instance and checks the result code. It writes two error-level messages under the "gms" tag through LemonLog.error. The first reports the result code. The second fires when the code is nonzero and not user-resolvable, to say the device is not supported. The surrounding files are being moved from LemonLog to DebugLog, so this file has to follow. Otherwise it keeps depending on a class that is on its way out. Probably the import also needs to point at DebugLog, and that still needs a check.

I keep the level, the tag and the message text exactly as they are, so log filtering does not change. The control flow also stays untouched: the resolution dialog with request code 9000 and the false return for any nonzero result. Nothing here is worth a unit test beyond confirming that it compiles. At most, a check could confirm that a nonzero result still returns false.